The main activity's code uses names that hide what things are. The second media player, which plays short clips for letters, words and cards, is just `mediaPlayer2`. The background image width is stored as `picWeight`. The nav bar's per-letter cell width is `w2`. The asset descriptors carry meaningless number suffixes. Inside the prepared listener, a lambda parameter reuses the name of the background-music field. All of this makes the audio and drawing code harder to read and review. The names should say what each thing holds, and behaviour must stay exactly the same.

The activity keeps two `MediaPlayer` fields. `mediaPlayer` is prepared once from `music0.mp3` and set to loop as background music. `mediaPlayer2` is reused by `playSound`, which resets it, sets a new data source from an asset, prepares it and starts it from an `OnPreparedListener`. The name `mediaPlayer2` says nothing about that role, so I want to call it `soundPlayer`. That reads naturally next to `mediaPlayer`, and in `onPause` it makes clear why one player is paused and the other is stopped.

The worst spot is the listener in `playSound`. Its lambda parameter is named `mediaPlayer`, which shadows the field of the same name. The code works, because `mediaPlayer.start()` inside the lambda refers to the parameter, and that parameter is the sound player whose preparation fired the callback. But a reader easily thinks the background music is being started there. Renaming the parameter to `mp` removes the shadowing. I keep the call on the callback argument rather than on the field, so the semantics do not change.

The other names are local. In the background setup, `picWeight` holds `bitmap.getWidth()`, so it becomes `picWidth`, and it only feeds `sw`. In the nav bar drawing, `w2` is the width of one letter cell, the image view's width divided by `count`. The nearby comment already calls it "one equal cell", so `cellWidth` matches the text. It is used when building the `RectF` array and when drawing the red selected rectangle. Both uses have to change together, or the highlight and the cells would disagree. The descriptors `afd0` in the setup and `afd2` in `playSound` are local to separate methods, so both can simply be `afd` without any clash.

I could leave the field alone and rename only the locals. But the field name is the one readers meet in the lifecycle methods and in tests, so it gives the most clarity. The field is package-visible, and the test class reads it directly, so that test must follow the rename too. I should also search the project for any other reference to `mediaPlayer2` before renaming it, in case something else reaches into the activity.

Nothing about ordering or control flow should move. In `playSound` the sequence stays the same: reset, set the data source, close the descriptor, prepare, disable looping, then register the listener. The null checks before `isPlaying`, `stop` and `release` in `onPause` and `onDestroy` stay as they are. The arithmetic for `scale`, `offset` and `offsetScale` is untouched apart from the variable name, and so is the cell geometry with its `space` gap.

The existing activity test is what should pin this down. It clicks the character and word buttons and the card image, then checks that the sound player received `c_d.ogg`, `w_d.ogg` and `i_d.ogg` in turn. After idling the main looper, it checks that the sound player is in the `STARTED` state. With its field references updated to `soundPlayer`, that test confirms the player still gets each clip and still starts through the callback. The callback check is the one that matters for the lambda rename. The test also checks a card pixel colour, which guards the rest of the screen against accidental drift.